MyScoreFragment casts the result of activity.getSharedPreferences to SharedPreferences, but the method already returns that type. The casts add noise and IDE/lint warnings about redundant casts. The code should read cleanly and stay warning-free, with no change in behaviour.

In both setUserLoginInfo and the click handler guarded by Account.get().isLogined(), the fragment fetches the "renritor_score" preferences with Context.MODE_PRIVATE and wraps the call in an explicit (SharedPreferences) cast. getSharedPreferences on a Context already returns SharedPreferences, so the cast does nothing at runtime. It only trips the redundant-cast warning and makes a reader wonder whether some other type is involved. Dropping the cast is the whole fix. Keeping the file name, mode and local variable exactly as they are means the same preferences object is read and written as before.

The same pattern probably appears in other fragments or activities of the project, and those deserve a look so the cleanup is consistent. Since the bytecode result is identical, there is nothing new for a test to pin down. The only check is that the file compiles and the existing score and sign-in text reads still behave as before.